The mission control fragment no longer fits the rest of the app. It still imports the old support library for Fragment, ActivityCompat, ContextCompat and AlertDialog, while the project is moving to AndroidX. Its calls on the map view, the Google map, its UI settings, marker options, polylines and the expandable button panel use single-letter methods like a(), b() and c(), so nobody can tell what they do. The loading dialog and distance formatting come from helpers the sibling fragments no longer use. The fragment should build against AndroidX and the named library APIs, and its behaviour should stay the same.

Right now MissionControlFragment extends the support-library Fragment and pulls ActivityCompat, ContextCompat and AlertDialog from android.support. Nearly every call into Google Maps and into ExpandableLayout goes through names like googleMap.a(), googleMap.b().a(true), mMapView.b(outState) and btnsExpandable.a(). Waypoint markers are set up with .a("" + number).a(true), where one overload sets the title and the other sets draggability. The map click handler is registered through GoogleMap.f_2. The loading dialog is f.LoadingDialog and the distance string comes from f.DistanceFormatter.format(value*1000).

The sibling map fragments are being moved the same way. Marker options there use anchor, title and flat. Expandable panels use isExpanded, collapse and expand. The cache library uses CacheUtils with readFile and writeFile. Shared string helpers come from app.util.StringUtils. If this fragment stays on the old imports and letter-named calls, it is the odd one out and will likely stop compiling once the AndroidX migration and the named library surface are in place. So I want to rename, not redesign. Each letter-named call becomes the real API method it stands for, and the helpers become the shared app.util classes the other fragments import.

Most mappings follow from context. In redrawMap, the first GoogleMap call wipes the map before markers and the polyline are redrawn, so it is clear(). Camera moves take a CameraUpdateFactory result, so they are moveCamera. The boolean call guarded by the ACCESS_FINE_LOCATION check is setMyLocationEnabled. The three getUiSettings toggles are zoom controls, compass and the my-location button. The polyline colour call is setColor. On the marker options, the string overload is title and the boolean one is draggable. Draggable matters here: the comment says the click and drag handlers parse the title back with indexOfPoint, so the title has to stay a plain integer string and dragging has to stay enabled. On the expandable layout, the check is isExpanded, and the two actions are collapse and expand. The expend_btn toggle and the collapse in redrawMap when googleMap is null follow from that.

The MapView lifecycle forwarding is the part I trust least. Here the single letters carry no context, and the EMUF fragment uses a(savedInstanceState) for onCreate and d() for onResume. I will go through onResume, onPause, onDestroy, onLowMemory and onSaveInstanceState one at a time. For each, the mapping needs a careful check against what the fragment callback should forward, rather than assuming the letter order means anything. The listener body passed to setOnMapClickListener also still needs a look, so its override matches the named interface.

Several things must not change. The upload and load flow depends on show and dismiss landing at the same points. The dialog opens in initialize and in the load, save and EEPROM buttons, and it closes in uploadNextPoint once uploadedCount passes getWaypointCount. The distance text must still format the sum times 1000. infoWindowManager keeps its current calls, because it is not part of this move.

A test should check that redrawMap clears the map, that it adds one draggable marker per drawn point titled with its number (the zoomIndex point uses hue 0, the others hue 210), and that it draws the polyline in #00B4F0. It should also check that the panel collapses when the map is missing, that the loading dialog opens and closes around a full transfer, and that each fragment lifecycle callback reaches the MapView method of the same meaning.